The chat screen has three problems when loading message history and asking for storage access. If a history load returns nothing and the list is empty, the screen tries to scroll to an invalid position. Each history load that returns messages attaches another copy of the scroll-paging listener, so paging can fire repeatedly. Once the user denies storage permission, the app never asks again. History loading should stay stable when repeated, and the user should be able to grant storage later.

When history arrives, the activity adds the messages to mAdapter and then always calls smoothScrollToPosition with getItemCount() - 1. If the adapter is still empty, that position is -1, which is not valid, so I guard the scroll on getItemCount() > 0. In the non-empty branch, the code updates mChatScrollListener's anchor id and calls addOnScrollListener again. RecyclerView keeps every registration, so each load adds one more copy, and one scroll then triggers several older-page requests. The existing comment already admits this. I could track the listener with a boolean flag, or register it once in setup. Calling removeOnScrollListener right before adding is simpler. It costs nothing when the listener isn't attached, and it keeps the add next to the anchor update. The empty branch still calls clearOnScrollListeners, which also drops this listener, so re-adding later still works.

In requestStoragePermissions, the condition skips the request whenever shouldShowRequestPermissionRationale is true, and that is exactly the state after a denial. So after one denial the user can never grant storage. I drop that check and keep only the API M gate. That leaves no rationale UI, which may need a look later. Tests should check three things: an empty first history response doesn't crash, two successive non-empty loads leave a single listener (one scroll fires one request), and a request is still made after a denial.